The app database has no way to reach cached app manifests (compatible apps) or their per-language texts. Callers that need to read, observe or store these records have no accessor on the database. Please expose both through the database so the rest of the app can cache and look up manifests and their localized texts.

Today the implementation class of RespectAppDatabase holds lazily created DAOs. Some, like contentEntryStatusDao, come from a DaoFactory with an index. Others, like opdsFeedDao and opdsPublicationDao, are built directly with a lambda that passes the database. Each has an overriding getter that casts the Lazy value. The abstract database is gaining two getters, getCompatibleAppEntityDao and getLangMapEntityDao. The DAO classes dao.CompatibleAppDao and app.dao.LangMapEntityDao take the RoomDatabase in their constructor, and since both new getters are abstract the implementation has to override both getters or it won't compile.

I'll follow the OpdsFeedDao pattern with direct lambdas rather than DaoFactory. The new DAOs have plain constructors and I don't know which factory indices are free. Lazy keeps construction deferred, as with the others. The two DAOs live in different packages, so I'll use fully qualified names. A test should check that each getter returns a usable DAO, that repeated calls return the same instance, and that a round trip through insertOrReplaceList and findById/getMapLang works. That last part probably depends on the tables existing in the schema, which still needs a look.